The home screen activity is hard to read. It casts every `findViewById` result even though the call already returns the right type. Pager callbacks use meaningless parameter names like `arg0` and `arg1`. Locals are named `l`, `str`, `list` and `pdf_items`, and there is a redundant `final` copy of an index. `Point` coordinates are cast to `int` at each popup call. I want this cleaned up so the code says what it means, with no change in behavior. The same tidy-up is happening in other activities too.

Right now the activity fetches its views with explicit casts: `(Button)` for the tab button, `(ImageButton)` for the login button, `(ViewPager)` for the pager, and `(ImageView)` for the check mark inside list rows, in both the click and long-click handlers. `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. I can drop them and keep the declared types exactly as they are, so the looked-up views and their types stay the same.

The three popup call sites, for the per-item menu, the add menu and the sort menu, pass `(int) position.x` and `(int) position.y` from the `Point` that `AppUtils.getViewCenter` returns. If `Point` has int fields, which the cast removal depends on and which the compiler will confirm, then those casts are no-ops. The `PopupListDialog` arguments stay the same: the items list, `-1` or `lastOrder` for the preselected entry, and the center coordinates.

The naming is where the code is hardest to follow. `DocPagerAdapter.instantiateItem` builds a page in a local called `l`, which reads like the digit 1. I'll call it `listView`. `isViewFromObject(View arg0, Object arg1)` becomes `(view, object)`. The comment there says identity comparison is enough, and the `==` check stays. `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`, matching the framework's own names. In the pdf list click handler, `pdf_items` becomes `items`. In `onActivityResult`, for request code 500 with result `-1`, `str` becomes `json` because it is the serialized list, and `list` becomes `items` before it goes to `showMergePopup`. I have to check that none of these new names shadows or collides with another local in the same scope. The compiler catches a duplicate local, but shadowing a field would compile silently and make the code misleading. In the anonymous listener, `pdfListView.items` is a qualified field access, so the local name does not interfere with it.

In the password chain, `final int i = index;` exists only so the anonymous confirm listener can capture the index. Since Java 8, an effectively final variable can be captured directly. That means I can use `index` in the `index == pendingPaths.size() - 1` check and in the recursive `checkPasswordsFrom(index + 1, handler)`, but only if nothing reassigns `index` in that method. I need to verify that before removing the copy. If something did reassign it, the capture would stop compiling, and I'd rather learn that than add the copy back. The ordering the comment describes stays as it is: the next step starts first and the dialog is dismissed afterwards.

I considered going further, for example restructuring the doubled brace block in `onActivityResult` or the if/else without braces in `instantiateItem`. I'm deliberately not doing that. I want every edit here to be one the reader can verify as behavior-preserving at a glance, and reshaping control flow would weaken that guarantee. The same kind of cleanup is happening in the annotation, move and camera activities, and I'll keep the same style there: typed `findViewById`, framework parameter names, and descriptive locals in place of `temp`, `i2` and aliased copies.

There's no new behavior to test, so the main check is that everything compiles and the screens behave exactly as before. A manual pass should cover the following. Swipe between the doc and pdf pages. Toggle a row's check mark in edit mode, and long-press to enter edit mode. Open the per-item, add and sort popups and confirm they appear at the view center. Return from the merge flow with data so the merge popup shows. Walk through a chain of several password-protected paths, checking that a wrong password shows the error toast and that the final path sends message 1 to the handler.